When the delete dialog is open on the added-member screen and the device rotates or the app's process is restored, the framework cannot re-create the alert dialog and the app fails. The screen should come back cleanly, with the stale dialog closed instead of a crash.

GarveroAlertDialog only has a primary constructor that takes its content: a first argument, a title, a message and a listener. When the framework restores a DialogFragment, it re-instantiates it through a no-argument constructor. There is none here, so restoring fails. The texts are never put into arguments, so a re-created dialog would have nothing to show. The listener is a var set after creation and is read at click time, so a fresh instance would have it null anyway.

I could move the texts into an arguments bundle, but the listener still cannot survive a restore, so a restored dialog could never act. I'll add a secondary no-argument constructor that passes null, empty strings and a null listener. In onCreate, when savedInstanceState is non-null, I'll call dismiss() right after setStyle, so the empty dialog closes. I still need to confirm that dismissing during onCreate behaves well before the view exists.

The screens test should build the activity through an ActivityController. It should open the added member's delete dialog, recreate the activity, and check that there is no crash and the dialog is gone.